On the saved-groups screen, long-pressing a group should only ask whether to delete it. It probably also acts like a tap when the finger lifts and opens the group. The current tests would not catch this, because their long press skips the real touch sequence. Tests need a real hold-then-lift press that shows only the delete dialog comes up.

Today the group-deletion test calls performLongClick on the row that row() returns. That goes straight to the long-click listener and never sends touch events. So anything that happens on ACTION_UP after a long press, such as a click that starts the group activity, never runs in the test. To pin that down I want a helper in Drive that acts like a finger. It sends ACTION_DOWN at (1,1), which is inside the row. Then it moves the paused main looper forward with idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms of margin, so the view's pending long-press check fires. Then it sends ACTION_UP with the same down time and the current SystemClock.uptimeMillis(), and calls idle() so any posted click runs. Using the looper's clock, not a real sleep, keeps the test deterministic.

In the test I clear the application's next-started activities before the press. Afterwards I assert that getNextStartedActivity is null, and only then answer the dialog with BUTTON_POSITIVE. The app-side fix that stops the click from firing after a consumed long press is elsewhere and still needs a look.